Red event dots in the calendar are stored only by month (1–12). When you switch to the same month in another year, that year shows the dots of the month loaded earlier. Each year's month should show only its own event days, in both the month view and the week view.

Right now MonthCalendarView.setEventDays puts the days into mEventDays keyed only by month, and drawing reads mEventDays.get(mMonth). So March 2023 and March 2024 share one entry. Whichever loaded last wins, and the other year shows stale dots. WeekAdapter and WeekView share the same flaw through their SparseArray, and WeekView's cross-month branch looks up startMonth and endMonth without any year. I'll keep the existing sparse-array structure and use year * 100 + month as the composite key. That is simpler than nesting maps, and the keys cannot collide because months stay below 100.

The year has to flow through everything. ScheduleLayout.setEventDates, WeekCalendarView, WeekAdapter and MonthCalendarView each need a year parameter. AgendaFragment.loadMonthEvents has to make year final and pass the year it captured at request time. Otherwise a late response from an earlier request could go to the wrong year. In WeekView, a week that spans December to January needs weekStart's year for the start month and weekEnd's year for the end month. A test should load the same month in two different years and check that each draws only its own days. It should also check a week that crosses the year boundary.